Comments in CategoriesFragment and the other fragments refer to lifecycle methods by single letters like "S" and "H", and sometimes "u()". That leaves readers guessing which callback is meant. The comments should name the real methods so the ordering rule between them is clear to maintainers.

In CategoriesFragment, onCreateView binds the view and sets the view model and lifecycle owner on the binding. Only then does it store the result in the binding field. A comment there explains that "S" reads the field and throws if it is still null, so "H" has to run first. Further down, the fallback path that calls Intrinsics.throwUninitializedPropertyAccessException("binding") says it is reached only when "H" never assigned the binding. These letters are unclear. Going by the method bodies, H is onCreateView, which assigns this.binding, and S is onViewCreated, which reads it. I'll spell both names out. No code changes. Rewording the comments beats renaming anything, because the overridden method names already exist.

The same shorthand appears in BookmarksFragment and FeedMainFragment. There, "u()" means the lifecycle owner, matching the getViewLifecycleOwner() calls, and "LazyValue" should read Lazy. Those files need the same treatment so every fragment reads consistently. Other fragments probably still need a look for leftover letters. Behavior doesn't change, so there's nothing for a test to pin down beyond the build still compiling.